When the third-level category panel in the mall list is closed and then quickly reopened, it can vanish right after it slides back in. The slide-out that was still running finishes and hides the panel, even though the user asked to show it again. Reopening during a close should leave the panel visible and working, however fast the user toggles it.

The hide path builds an AnimatorSet with a 150 ms duration and starts it. Its listener calls setVisibility(GONE) unconditionally in onAnimationEnd. showAnimated makes the view VISIBLE and plays the slide-in, but it does nothing about a hide that is still running. If showAnimated is called within that window, the old set's end callback fires afterwards and sets the view to GONE, overriding the show. I can't just remove the listener when showing, because the set is a local in the hide method. So I keep a reference to it in a field, hideAnimator.

In showAnimated I cancel any pending hide. Cancelling an AnimatorSet still dispatches onAnimationEnd, so cancelling alone would still trigger the GONE. To handle that, I clear the field before calling cancel, and the end callback only hides when the animator that ended is still the current hideAnimator. A second hide started after a show replaces the field, so any stale callback is also ignored. A test should run hide, call show mid-animation, let everything finish, and check that the view is VISIBLE. It should also check that an uninterrupted hide still ends GONE.